The HTTP engine is built on a set of app.shop wrapper types (VersionInfo, RequestBuilder2, HeaderUtils, DiskCache, HttpResponse2 and others) with unclear names. The engine reaches into their builder fields directly and repeats checks by hand. That makes the code hard to read, hard to upgrade, and tied to those wrappers. Other parts of the project, such as the Retrofit factory and the interceptors, are moving to the real OkHttp and Okio libraries. The engine should build clients, requests and multipart uploads, and read responses, through the public OkHttp/Okio API, with the same behaviour callers rely on today.

Today `init` builds a `VersionInfo.Builder` and assigns fields on it directly. It sets `dispatcher`, adds to `interceptors`, sets `cache` to a `DiskCache(file)` and sets `internalCache` to null. For a custom SSL factory it also sets `certificateChainCleaner` through `PlatformUtils`. Every request method builds a `Request.RequestBuilder2` and checks `httpUrl == null` by hand, throwing `IllegalStateException("url == null")`. It then wraps the builder with `new Request(...)`. Responses are `HttpResponse2`, read through the `code` and `body` fields. `buildClient` copies the shared client with `new VersionInfo.Builder(mClient)` and runs timeouts through `TimeoutUtils.checkDuration`. All of this duplicates what OkHttp's own builders do, but it goes around their public surface.

I want every one of these spots on the public API: `OkHttpClient.Builder` with `dispatcher(...)`, `addInterceptor(...)`, `cache(...)` and `sslSocketFactory(...)`. Requests go through `Request.Builder` and `build()`, copies through `mClient.newBuilder()`, and responses through `code()` and `body()`. I'll keep the wiring order as it is. The log interceptor comes first, then the cache interceptor, then the `HttpConfigs` interceptors in list order. A null config interceptor still throws `IllegalArgumentException`. The hand-written url checks can go, because `build()` refuses a builder without a URL. An unparseable URL string is probably rejected earlier, inside `url(String)`, and probably with `IllegalArgumentException`. The comments that promise `IllegalStateException` need a look so they match what callers will now see.

The public `Cache` constructor needs a size, where `DiskCache(file)` took none. I'll pass 10 * 1024 * 1024 and note it as a deliberate choice. For SSL, the single-argument `sslSocketFactory` lets the library derive the trust setup and chain cleaner. The explicit `PlatformUtils` call is then no longer needed. The null check on `sslFactory` stays. For multipart, `builder.addPart` replaces adding to `parts`. For headers, `requestBuilder.headers(request.getHeaders())` replaces copying `namesAndValues` into a fresh `HeaderUtils.Builder`. That means `HttpRequest.getHeaders()` has to return `okhttp3.Headers`. I still need to check that class. The comment about a "fresh header builder" should be reworded, and the `Collections` import probably ends up unused.

In `buildClient`, the early return of `mClient` stays when neither timeout is positive. The shared client stays untouched because the copy goes through `newBuilder()`. The stray `builder.build()` calls whose results are discarded still deserve a look. So does the `else if` that applies only the connect timeout when both timeouts are set.

Other code has to move with this. `CacheInterceptor`, `CommonParamsInterceptor` and `RetrofitFactory` are switching to `okhttp3`/`okio`. `RetrofitFactory` reads `getClient()`, which will now return `OkHttpClient`. `HttpResponseFormatter.formatter` must accept `okhttp3.Response`. `LogInterceptor` and `HttpCall` presumably need the same treatment, which I still need to confirm. The `Object.class` tag on each request must stay readable through `request.tag(Object.class)`, because `CacheInterceptor` depends on it. In `downloadFile`, only 2xx responses are written. Bytes still go through the ".temp" file in `FILE_TRANSLATE_SIZE` chunks, with `response.body()` as the source.

Tests should pin down a few things. Interceptors must run in the same order. A null config interceptor must make `init` fail. The cache must be set on the client. A per-request connect or read timeout must yield a new client while `getClient()` stays unchanged. A missing or bad URL must throw before any call is made, and the test should record which exception type it is. The `HttpRequest` tag must reach the interceptors. Multipart bodies must keep the order file part, then its params. Request headers must arrive intact. A non-2xx download must leave the target path without a file.